The reader's page renderer has no setting for link color or text shadow color on reflowable pages, and fixed-layout pages have no background color setting. Reader themes such as dark mode therefore can't style links, shadows, or fixed-layout page backgrounds to match.

Today the reflowable style in PageRendererSettings carries fontSize, lineHeight, textAlign, textColor, backgroundColor, selectionBackgroundColor and wordSpacing, all as CSS strings with defaults. The FixedLayout style carries only viewport and selectionBackgroundColor. So a theme can recolor body text and the page, but links keep whatever the stylesheet gives them. Any shadow on the text can't be controlled. A fixed-layout page can't be given the theme's background at all.

I'll add linkColor and textShadowColor to the reflowable style, and backgroundColor to FixedLayout. Each gets a default that matches a plain light page: "#06c", "transparent" and "white". Existing callers, and any equality checks on the data classes, then behave as before unless a theme opts in. Keeping these as CSS strings matches the other fields, so the page script can apply them directly. That script still has to read the new values and apply them, and that needs a look. Tests should check the defaults and confirm a themed value reaches the rendered page's styles.